The promotion list item's content layout has several views that code cannot reach through its view binding: the energy-efficiency (EEG) image, the "Ideenwelt" label, the "Super-Spar-Tipp" label, and two flag text views. Because the binding does not expose them, the list item cannot show or hide those labels, load the EEG image, or fill in the flags the way other product cards do. I want the binding to give typed access to these five views, and to fail binding clearly when the layout lacks any of them, just as it already does for its other required views.

Today the binding for the promotion list item content finds a fixed set of children: spacer, discount and price texts, arrow and badge images, subtitle, product image, wishlist and share icons, the rating pieces, the two included sale-price bindings, title and validity text. Each lookup inside the `missingId` block uses `ViewBindings.findChildViewById`, and a null result breaks out to the error path. That path resolves the id with `getResourceName`, which throws `Resources.NotFoundException` if the resources do not know the id. Some of the views are looked up only so that binding fails when they are absent, and are never stored. None of this covers the EEG image, the two promotion labels or the two flags, so anything that needs them has no typed handle.

The view-holder code probably expects bindings that carry `eegImage`, `superSparTippLabel` and `ideenweltLabel`. It loads the EEG image with Picasso and switches the two labels between VISIBLE and GONE. For the promotion list item to do the same, its binding has to expose these views, along with `firstFlag` and `secondFlag` as `TextView`s. I will add five public `@NonNull` final fields: one `ImageView` for the EEG image and four `TextView`s. Each gets a lookup by `R.id.eeg_image`, `R.id.ideenwelt_label`, `R.id.super_spar_tipp_label`, `R.id.first_flag` and `R.id.second_flag`. The new lookups need the app's `R` class, so I import `de.ralmetra.app.android.R` explicitly.

I could make the new views optional, with nullable fields and no break on a missing id. That would tolerate layout variants that leave them out. But every other view here is required, and the binding's own doc comment says binding fails if any looked-up view is missing. A silent null would just move the failure into the view holder as a later NullPointerException, so I keep them required. The constructor comment says parameters arrive in lookup order, not field order. The new lookups run last, just before the constructor call, so I append the five parameters after `validityText` to keep that rule. The assignments and the final `new PromotionListItemContentBinding(...)` call get the same order. `contentLayout` is still passed as both root and field, unchanged.

The main edge case is a layout that does not contain all five ids. With this change, `bind` stops at the first one missing in lookup order and goes down the existing error path. Every layout this binding is used with therefore needs all five views before this lands. I still need to check the XML, and any include or alternate resource folder, to confirm they are there and that `first_flag` and `second_flag` really are `TextView`s. A wrong type would fail at the assignment from `findChildViewById`. Callers that build the binding directly must also be checked, since the private constructor's signature grows.

A test should inflate the real layout and check that all five new fields are non-null and carry the expected ids. It should also confirm that `getRoot()` and `contentLayout` are still the same view. A second case should bind a view tree that is missing one of the new ids and assert that binding throws instead of returning a partly filled object.